Filtering with the XID synthetic-key lookup in FilterWrapper can fail once index-backed key lookups return a "no value" marker instead of null for keys the index does not hold. The lookup should treat that marker as a miss and deserialize the key instead of failing on the cast.

Today getXidSyntheticKey asks the MapIndex for the binary key and casts the result straight to XidSyntheticKey. When the index is missing or returns null, it falls back to deserializing the key with the schema's storage serializer. Indexes are now built with a BackingMapContext passed in, as the ExtractorWrapper changes show. If a MapIndex answers a key it holds no value for with the MapIndex.NO_VALUE sentinel rather than null, the cast throws ClassCastException, because the sentinel is not an XidSyntheticKey.

I'll read the lookup into an Object, turn NO_VALUE into null, and only then cast. That way the existing null check routes the sentinel to the same deserialization fallback. I prefer this over an instanceof check, which would hide a real type mismatch. I'll also update the comment to describe "holds no value" rather than "returns null". A test should run a filter against an index that lacks an entry for a key and assert the key still resolves through deserialization. A second case should cover a null index.